The mesher's outlier check throws away points that sit perfectly fine next to each other. Two neighbouring cells about 2 mm apart, well within the 20-unit limit scaled by the millimetre factor (20/9 at a scale of 9.0), come out with the later one dropped as if it were a jump. This leaves needless holes in smooth surfaces. Neighbours closer than the limit should be kept, and only real jumps beyond it removed. A test should guard this.

In PointCloudMesher, at two places, the distance from the current point to lastP comes from distanceSquared. It is then compared against distanceThreshold = 20/m_ScaleForMilliMeters, which is a plain length. So a squared length is measured against an unsquared limit. At scale 9.0 the limit is about 2.22. Two points 2 apart give a squared value of 4, which beats 2.22, so the point is nulled out of m_Mesh and lastP is cleared. The comment above the first check even admits the mismatch. Neighbours within the limit are treated as jumps.

I could switch to distance() and pay for a square root per point. Instead I square the threshold and keep distanceSquared, which leaves the check cheap and changes nothing else. Both sites need the same change. I also reword the comment to say the squared distance is now compared with the squared threshold. The strict greater-than stays, so a point exactly at the limit is still kept. The clearing of lastP after a removal also stays as it is.

The test should sit between the old and new behaviour. Two points 2 apart have a squared distance of 4, which is above the old 2.22 but below the new limit of about 4.94. I'll build a small cylinder of radius 10 with one point at the centre of each cell, adjacent centres a chord of 2 apart. Two extra points set the mesh's far bounds and fall outside it. After resample with a 1-by-2 mesh at scale 9.0, both cells in getMesh(0) must be non-null. That needs assertNotNull imported.